WebViewFragment has accessors whose names do not match what they do. The method that returns the fragment's PullWebView is called initRightFilterClick, and the one that reports whether the page is an evaluation page is called initRightClick. The protected factory that builds the WebViewFragmentPresenter is called initMidTitleClicks. Callers in WebViewActivity and across the test suite read as if they were wiring click handlers when they only fetch the web view or a flag. The methods should be renamed to describe what they return, and every caller and doc comment should be updated, so the code is readable and easier to maintain. Behaviour must stay the same.

Today WebViewFragment.initRightFilterClick() simply returns mWebView, initRightClick() returns isEvaluation, and initMidTitleClicks() constructs a new WebViewFragmentPresenter for createPresenter(). Why they got names suggesting click setup is unclear, but the names mislead. WebViewActivity.onKeyDown reads as "if initRightClick, goBackByJs(initRightFilterClick())". The scan-result handler also calls initRightFilterClick().loadUrl(...) to push a sweepCode javascript call. In this test class the same accessor is used to reach the underlying android.webkit.WebView for Robolectric shadows and to check the layer type.

The plan is to rename the three methods in place to getWebView(), isEvaluation() and createWebViewPresenter(). I am not keeping the old names as deprecated delegates. Every caller probably lives in this module and the tests, so delegates would only keep the confusing names around. createWebViewPresenter stays protected, because subclasses may override the factory. Those overrides need a look, since an override still named initMidTitleClicks would silently stop being called. isEvaluation() shares its name with the isEvaluation field. That is fine in Java, and the getter stays a plain read. The doc comment on onKeyDown mentions initRightClick() by name and has to change too.

Callers to update are WebViewActivity, this class (the webView helper, the form-app URL check, the scroll-end test, the policy fragment checks), HomeTest, HomeTabTest and BridgeTest. Because this is a pure rename, the tests should keep asserting exactly what they assert now: the last loaded URL, LAYER_TYPE_SOFTWARE on the policy page, and the scroll "end" callback. They should just go through getWebView(). Compiling cleanly and passing unchanged confirms that nothing behavioural moved.